Our layout binding classes implement a homegrown `app.base.ViewHolder` interface that exposes `getView()`. Because of that, they cannot be passed to code that expects AndroidX `ViewBinding` objects with `getRoot()`. Every binding, including `ViewMessageBinding`, should satisfy the standard `ViewBinding` contract so it works with that code.

`ViewMessageBinding` currently implements `app.base.ViewHolder` and overrides `getView()`, which returns `rootView`. Its comment explains that `rootView` is the parent passed to inflate, because the layout's views are added straight into it. The binding's behaviour is fine. The mismatch is only the interface and the method name, so anything written against `ViewBinding` rejects it. I'll swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns `rootView`, and it keeps `@Override` and `@NonNull`.

I considered adding an adapter or a default method on `ViewHolder`, but that would leave two parallel contracts. The other binding classes are moving the same way, so I'll do this one identically. Because `getView()` disappears, any caller of it on these bindings has to switch to `getRoot()`. That probably needs a project-wide search, as does deciding whether `ViewHolder` is still used anywhere. A test should check that inflating this binding returns the passed parent from `getRoot()`.